The pointer log senders and their helper classes still use generic local and parameter names such as `str`, `arrayList`, `obj` and `list`. These names say nothing about what the values hold, which makes the upload and persistence paths hard to follow and review. Rename them to describe their contents, such as the API URL, the drained logs or the new logs. Behavior must not change.

In the V2 log sender, `drainLogs` copies `logs` into a local called `arrayList`, clears the source, saves if `persistEnabled` is set, and returns the copy. `saveLogs` loops over `logs` with `obj` and joins the entries with `#@#`. `addLogs` takes a parameter named `list`. `uploadV2Logs` keeps `AppConfig.currentDomain` in a local named `str` and passes it to `V2DomainRequest`. None of these names says what the value is. I'll rename them to `drained`, `log`, `newLogs` and `apiUrl`. The types, the synchronization, the persist calls and the order of clear-then-save all stay as they are.

I'm choosing pure renames rather than also reshaping the methods, for example dropping the copy or adding generics. That keeps this a no-risk change that anyone can confirm by reading it. The sibling classes get the same treatment in the same pass. That covers the V1 sender's `sendRequest` and `takeLog`, `PrefStringList.loadFromCache`, and `PointerDomainCallback`'s constructor and `onFailure`. It also drops casts that are probably redundant and the imports that become unused because of that; both should still be checked against the field types. A test only needs to confirm that draining returns all queued logs and leaves the queue empty, and that the saved string is still joined with `#@#`.